The idiom-game screens are hard to read because of their naming. In the guess-poem activity, the field holding the tapped tile index starts with a capital letter, as if it were a type. Locals are called question1, clist, idiom and listIdiom, even though they hold the comma-stripped question, the blank positions and the answer characters for the blanks. The sibling screens have the same capitalised field, plus locals such as batch, dat and the misspelt amswerText. Names should follow Java conventions and say what each value holds, with gameplay left exactly as it is.

In HpCaiShiActivity, the question text comes out of the shuffled JSON array in initData and is stored in the question field. setDiffDataList1 strips the full-width comma from it and picks which character positions are blanks from the stripped length. setDiffDataList2 pulls the answer characters for those blanks out of the unstripped question, then pads the tile pool with random characters up to level * 6. setDiffDataList1Text compares a tapped tile against the stripped question at the cursor. The tapped tile's position arrives through a field named List2ClickIndex. Nothing here is broken. The problem is that a reader has to work out what question1, clist, idiom and listIdiom mean, and idiom is actively misleading. In this screen it is not an idiom but the characters that fill the blanks.

The cause is naming only, so the fix is renaming. Java fields and locals should start lower-case, so List2ClickIndex becomes list2ClickIndex. I keep the list2 part because it still ties the field to mDiffDataList2 and diffModeAdapter2. For the locals, I want names that describe the content. The comma-stripped string becomes plainQuestion, in both setDiffDataList1 and setDiffDataList1Text, which compute it the same way. The position list becomes blankPositions, the answer characters become blankChars, and their split array becomes listBlankChars. jsonObject1 in initData loses its pointless suffix.

I could have pulled the repeated replaceAll("，", "") into a helper, or turned the hard-coded substring indices into a table. That would change structure, not just names, and would mix a behavioural risk into what should be a pure rename. I leave the logic, the comments' intent and every index and comparison as they are.

The same capitalised field exists in HpChengYuMainFragment and PhraseModeActivity, with the same role in their item-click listeners and in setDiffDataList1Text. I rename it there too so the three screens stay consistent. Those classes also build the player's joined answer in locals named batch and dat. I call both userTitle, since each is compared against correctTitle. amswerText in the fragment's setDiffDataList2Text is a misspelling and becomes answerText. Every field involved is private, so no other class should reference it. I still need to search the project for any reflection or data-binding use by name before relying on that.

The edge cases are collisions and shadowing. Before settling on jsonObject, plainQuestion, blankPositions, blankChars and userTitle, I need to check that none of them is already a field or local in the same class or method. A clash could quietly rebind a reference. Each rename also has to reach every use in its method. A leftover old name would fail to compile rather than misbehave, so the compiler covers most of this.

Since behaviour should not move, a test should pin down the current outputs. For stripped questions of length 8, 10 and 12, the blanks should be at 1 and 6, at 1, 3, 6 and 8, and at 1, 3, 7 and 9, and any other length should give 2, 5, 9 and 12. The tile pool should hold level * 6 entries. That includes the case where split("") yields a leading empty string and the extra entry is dropped. A correct pick should set the tile to type 1 and clear every type 2. A wrong pick should set type 2. The level should advance once the cursor reaches the stripped length.